Button color helpers are spread across several packages under different names, such as appButtonColors, cdiButtonColors, secondaryButtonColors and solidActionButtonColors. The error panel's retry button should use the same shared solid button color helper as the rest of the app, so buttons look consistent and there is one place to maintain styling.

The error panel builds its retry button with colors from ButtonDefaults.appButtonColors(LocalContentColor.current), imported from the components package. Other screens are moving to a single set of button APIs in app.ui.components, where the solid variant is solidCdiButtonColors. Keeping appButtonColors here leaves one more duplicate helper alive. It also blocks deleting the old one once everything else has moved. So I swap the import to app.ui.components.solidCdiButtonColors and pass the same LocalContentColor.current positionally. Elsewhere that helper's first parameter is named backgroundColor, so the positional argument should still bind as the background color.

AppOutlinedButton and AppTextButton still come from the components package. I leave them alone for now, so the dismiss button and the rest of the layout are untouched. A screenshot or UI test should confirm that the retry button's container and content colors still match before. It should also confirm that the contentDescription semantics set to errorMessage are unchanged.